In AdManager, the readiness and show methods for interstitial and rewarded ads store the looked-up ad object in a local variable named `gearsF`, whatever the ad type is. The name says nothing about what the variable holds, and that makes these methods harder to read and maintain. Give the locals clear names that match their type. Behaviour, log messages and return values must stay exactly the same.

Four methods look up a cached ad by posId and then act on it. isInterReady and showInterAd fetch a FacebookInter from `inters`, and isRewardReady and showReward fetch a FacebookReward from `rewards`. All four put the result in a local called `gearsF`. Each one then null-checks it and either delegates to isReady(), showAd(posId) or show(posId), or logs through LogUtils.msg that loading was never called. The name is unclear and is shared across two unrelated types, so a reader has to check the declared type each time to know which ad is in hand.

This is a pure rename of locals. I'll use `inter` for the FacebookInter cases and `reward` for the FacebookReward cases, so each name matches its map and its type. I'm not pulling out a shared helper or changing the null-handling, because the two types expose different show methods (showAd versus show) and the log text differs per method. Merging them would bring in a behaviour risk that a naming cleanup doesn't justify. The locals are method-scoped, so no other code depends on them. Control flow, the false return when nothing is loaded, and every log string stay exactly as they are. Tests need nothing new beyond confirming that existing behaviour, especially the false result for an unloaded posId, is unchanged.